The sales group adapter still calls getDetails() on its ExitReport result and bind() on its chart holder. The report and holder classes have moved to more specific accessor names, so the adapter no longer lines up with them. It should read exit pages and set the chart model through the new names and keep its current chart and row behaviour.

Right now SalesGroupAdapter builds the chart only when the result, its summary and getDetails() are all non-null. The bar count comes from summary.getExits(), and bindItem pulls ExitReport.Page entries from getDetails() by position. Its sibling adapters are being moved onto per-report names: getPages() for page reports, getSources() for referrals, and setChartModel on the holder that SalesCategoryAdapter and SalesBreakdownAdapter also use. This adapter has to follow the same pattern. ExitReport holds pages, so getPages() is the right accessor, and holder.bind becomes holder.setChartModel. I am keeping a straight rename rather than adding an alias on the report, since that would leave two names for the same thing.

The null guards, the exits-based bar count and the null-page handling all stay as they are. The chart still needs pages to be non-null, even though the sizing ignores them. I still need to confirm that ExitReport exposes getPages() and that this holder type has setChartModel. A test should check that bindItem sets the page name from getPages() at the position, and that the chart is built only when both the summary and the pages are present.